On the dynamic message list, the "no more data" footer sometimes shows up wrongly. Once a load reports that no more pages exist, the footer is set half a second later whatever happens in between. A refresh or a newer load that does have more pages, arriving inside that window, still ends with the list marked as finished. Pull-to-refresh also stays disabled after the page turns empty, so the user can't retry. The loading placeholder is shown even when the device is offline. The footer and refresh state should always match the latest result, and the offline case should be visible to the user.

Right now the load-status collector handles "no more data" by launching a coroutine with lifecycleScope.launchWhenResumed. It waits 500 ms and then calls finishLoadMoreWithNoMoreData. Nothing holds on to that coroutine, so nothing can stop it. The comment even says it still runs if a newer load status arrives in that time. A hasMore load, or a RefreshSuccess that calls setNoMoreData(false), can come in during the delay and then be overwritten. That is the stale footer.

The fix is to keep the launched Job in a field, noMoreDataJob, and cancel it wherever the footer is reset. I cancel it in the hasMore branch and in the RefreshSuccess branch, before setNoMoreData(false). I also cancel any previous job before starting a new delayed one, so two pending calls can't pile up. I keep the delay itself rather than calling finishLoadMoreWithNoMoreData at once. It runs in its own coroutine on purpose so the collector isn't held up, and dropping it would change the visible timing. A cancelled launchWhenResumed coroutine just stops inside delay, so no UI call follows. I'll reword the comment to say the job is now cancelled, not that it always runs.

The page-status handler has two more problems. In the Empty branch only the view state is set, and refresh is never turned back on, even though the else branch disables it. I enable refresh there. In the else branch the view state is always 3. I pick 4 when NetworkUtils.isNetworkAvailable(context) is false. NetworkUtils is already imported. I still need to confirm that state 4 really is the offline/no-network view in the multi-state view's mapping. The file has to import kotlinx.coroutines.Job.

A test should check these cases. A no-more-data load followed within 500 ms by a hasMore load leaves the footer allowing load-more. The same holds for a refresh success inside that window. Two no-more-data loads in a row produce one final call. Empty state re-enables refresh. The loading state shows view 4 when the network is unavailable.